The code base returns and passes the unit value through a local alias, t8.a0_2.a, instead of the standard Kotlin Unit. Coroutine bodies such as h0_2, and the many lambda and composable wrappers, use this alias as their completion value and as the first resume value. That makes the code harder to read, and it ties callers to a value with an unclear meaning. Every place that produces a unit result should use the standard Unit. Behaviour must stay the same: the same methods still return a unit result at the same exit points.

In h0_2, the entry point h runs l(value, completion) to get a fresh instance and then calls n with t8.a0_2.a. Inside n, several branches of the state machine keep that same value in a local called unit or return it on completion. Examples are branch 0, which writes target.value = visible, branches 3 and 4, which clear loading, and the last branch, which removes the observer with tracker.b(observer) before returning. The only role of t8.a0_2.a is to stand for "no meaningful result". The Java-side classes, including ApiRequest, RefreshEffect, ProjectsLoader, the many g9.e_2, g9.f_2 and g9.a_2 lambdas, and the defaults in CommentPanel, use it the same way. So I replace it everywhere rather than in one file. If only some places changed, any caller that compares against the alias by identity would now see two different "unit" objects.

In Kotlin I write plain Unit. In Java I write kotlin.Unit.INSTANCE, and where ApiRequest imports t8.a0_2, I replace that import with kotlin.Unit. I leave COROUTINE_SUSPENDED from y8.a_2 alone; it is a separate marker, and returning it early must still win over the unit result. I am not keeping the alias as a forwarding field. That would leave two names for one concept, and the goal is to remove the indirection. I still need to check whether anything outside these files reads t8.a0_2.a or tests a result against it by identity. If so, it has to move too, or those checks will start failing quietly.

A test should drive a few of these coroutines and lambdas to completion and assert that the result is kotlin.Unit. For h0_2 it should also assert that the side effects at each exit stay the same: target.value on both success and ApiException, loading set back to false, and the observer removed on every exit, normal or thrown.